The shop's settings class is called `t`, and its fields and methods have single unreadable characters as names. This makes callers such as the tests and the shop button applet hard to read and to maintain. It should get a clear class name, and its members should get descriptive names, with no change in behaviour.

Today the test that checks language translation and prices does its setup through `t.ĭ(...)` and then passes `t.ű` to `Lang.base`. From the settings class I can tell what these are: the first takes the ShopBase applet parameter and makes the shop base URL from it, and the second is that URL. Nothing in these names says so, and the same puzzle comes back in WlTest, FbTest and ShopButton. I'm renaming the class to `Settings` and its members to `setShopBase`, `shopBase`, `isRead`, `client`, `loadCatalog`, `value` and so on. This is a pure rename, not a wrapper kept next to the old names, so nothing is left pointing at `t`.

Every user of the class has to change at the same time, or the build breaks. That includes the `import wl.t` lines and places where `t` also appears as a local name. In ShopButton the catch variable is `Throwable t`, and it should still compile because the class name is now different. The behaviour does not change. This test should still pass with the stubbed ShopBase, the Russian language and the RU currency. I'll run the existing tests to confirm the rename, and I still need to check the other callers for any remaining uses of `t`.